The app controller's configuration field is being renamed from `configuracion` to `config`, along with other renamed members across the app. This converter still writes the old name, so it no longer compiles. Parsing of the "web_intl" list and the decoded "img" resources must keep working unchanged under the new name.

Right now the configuration converter builds a new `Configuracion` from the JSON. It stores it in `MyApplication.controller.configuracion`, sets `web_intl` from the "web_intl" array, and walks the "img" array. Each decoded image goes into `recursos`, keyed by the entry's "id", and the loop skips some entries with a `continue`. The controller field is now called `config`, like other renames in the same sweep (`cityChanged` becoming `statsPending`, for example). So every reference here has to follow. I am keeping this to a pure rename: the `Configuracion` type, the JSON keys, `CityData.decodeImage` and the catch block that logs the error all stay exactly as they are.

A search-and-replace across the project should catch any remaining readers of `configuracion`. Those probably include screens that read `web_intl` or `recursos`, and they still need a check. A test should feed a small JSON with "web_intl" and a couple of "img" entries. It should then assert that `controller.config.web_intl` and `controller.config.recursos` hold the expected contents.